Calls that fetch the shared "Prefs" store pass a bare 0 as the mode argument. A reader cannot tell what that number means, and the call sites are inconsistent with Android convention. Every such call should state the private mode by name, without changing behaviour.

In SponsorGraphics there are two calls to ShellUtils.getSharedPreferences with mode 0. One reads sponsorGraphicIndex when picking the launch graphic. The other reads it and advances it when the sponsor page is shown. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the stored file and its access exactly as they are. The index arithmetic, the modulo over launchGraphics(ctx).length(), and the apply() call all stay the same. Wrapping the literal in a local constant would hide the same magic number one step away, so I use the framework's name directly.

The same pattern appears across the project: DeleteUserFragment, SplashScreenFragment, LaunchScreen, FMApplication, PanesURILauncher and ExternalLoginActivity. I update all of them together. Some call sites need an android.content.Context import. Where the class is a Context subclass, plain MODE_PRIVATE resolves through inheritance. This file probably already imports Context, because ctx is a parameter, but that needs a quick check. No test should change, and the existing preference read/write behaviour should still pass.